On the entrusted training plan add/edit screen, the passing score typed into the evaluation value box is ignored. Saving a plan sends whatever value was loaded with the plan, not what the user entered, so the score threshold a user sets is silently lost. Saving should keep the entered evaluation value, and the hosting home test should cover it.

In TrainEntrustedPlanAddAndModifyActivity the holder's et_set_score EditText is filled from bean.getEvaluationValue() when the master row binds. The comment there says this is display-only. postData then puts mMaster.getEvaluationValue() under "EvaluationValue". Nothing copies the edited text back into mMaster, so any edit is dropped. One fix would be a text watcher that writes into mMaster. It is simpler, and matches how EvaluationType is already read from mMasterHolder, to read mMasterHolder.et_set_score.getText() when building the params. I'll also correct the comment so it no longer says edits are ignored. The value now goes out as a string rather than the model's numeric type. The server probably parses it, but that needs a look. An empty field would send an empty string, and I'm not adding validation for that here.

In HostingHomeTest's plan-creation flow, I'll type "80" into et_set_score after setting RepeatExamTimes, before saving. Then I'll assert that the stored TrainEntrustedPlan record's EvaluationValue reads back as 80 as a double. That pins down that the entered value, not the loaded default, is what gets saved.